The Robolectric test helpers duplicate each other. The posts UI helper class carries its own view-by-text search and its own "click this text in the latest dialog" routine, while the shared test support class already has near-identical ones. Worse, the posts version gives a bare NullPointerException when the text is missing, rather than a clear failure message. The posts helpers also keep a hand-made LocationService binding that some tests still call. I want one shared way to find a view by its text and click in a dialog, and I want the posts helpers and their tests to depend only on what they actually need.

PostsUi has a public withText that walks a view tree and returns the first TextView whose text equals the given string. Its clickInDialog calls withText on the latest dialog's decor view and then calls performClick on the result directly, so a missing label fails with a NullPointerException. TestSupport has its own clickInDialog, backed by a private find that does the same walk using contentEquals, and it throws an AssertionError naming the text it could not find. Two copies of the same search give tests two behaviours depending on which helper they import. The TestSupport version gives the better failure.

I'll keep a single search in TestSupport. I'll make it public and have it return a TextView, so callers can click it without a cast. The walk stays the same: match the root if it is a TextView with that text, otherwise recurse through a ViewGroup's children and return the first hit or null. Using contentEquals against the CharSequence gives the same result as comparing toString, so callers of the PostsUi version see no change in matching. TestSupport's clickInDialog then uses this search and keeps its AssertionError when nothing matches. I'll drop withText and clickInDialog from PostsUi rather than have them forward to TestSupport, because a thin wrapper would keep two names for one thing. PostsUi's row lookup, which checks each scrolled-in list child for the text, will call TestSupport.withText instead.

bindLocationService registers a Robolectric shadow binding for an intent built from LocationService.TAG. I'm removing it along with its calls in FindFragmentTest and FindDynamicAddActivityTest. Those tests probably no longer need the binding to reach the behaviour they assert, but I still need to check that nothing in those flows depends on the bind succeeding. Once these helpers are gone, the Application, ComponentName, ViewGroup, LocationService and ShadowDialog imports in PostsUi are unused and should go too.

The other call sites move as well. FindFragmentTest's popup item click and its long-press confirm, and the delete confirmations in FindDynamicActivityTest and FindDynamicUserActivityTest, all switch to the TestSupport helpers. What the tests should pin down stays the same: clicking "确定" in the dialog deletes the post or opens the user page. A missing label should now fail with the assertion message, not an NPE.